The Broadcast view binding does not line up with ButterKnife's real API. It imports a helper from an unclear package and calls a cryptic `d` method. It also has no `unbind()`, even though it implements `Unbinder`. It should compile against the standard ButterKnife runtime like the other bindings.

Right now `Broadcast_ViewBinding` imports `butterknife.b.d_2` and fills `target.viewPager` and `target.fragment` through `d_2.d(...)`. It passes the source view, the id, a field description and the expected class. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. The single-letter helper name is unclear, and it is not part of ButterKnife's documented API.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field-description strings and view types stay as they are, and both fields stay package-visible. I'll also add an empty `unbind()` override. A fuller unbind that nulls the fields is possible, but other binding classes in this sweep use empty overrides, so I'll stay consistent with them. Many sibling `_ViewBinding` classes need the same fix, and so does anything else that still uses `d_2` or a `com.gallarex.utils.Utils.d`-style call. A test should inflate the Broadcast layout and check that both fields bind to the correct types.